The settings screen fragment no longer builds. The shared helpers it depends on have been renamed across the project: the background runner, the logout response callback, the push subscription helper, the toggle view's state setter and the host activity's progress indicator. This fragment still calls them by their old names. The settings screen should compile and behave exactly as before, calling the current helpers. It also needs a way to record that it is currently blocking back navigation, so other parts of the app can check that state.

Today the fragment creates a `TaskRunner` in `onCreate` and keeps it in the public `loader` field. The logout click sends `ApiRetrofit`'s `logout` with a `LogoutCallback`. Every change to the push toggles goes through `PushTopicHelper.updateSubscription`, and every login and push switch is set with `setToggleState`. Before its push setting and customer info requests, and in `setReceiptIssue`, it calls `activity.showProgress()`. Those helpers are being renamed in the same sweep that touches the card registration and payment screens. The old symbols are going away, so this file has to follow or the build fails.

The fix is a mechanical rename with no change in behaviour. The runner becomes `ActionRunner`, built with the same `context`. The logout callback becomes `SettingLogoutCallback`, still given `this`. The push helper becomes `PushConfigHelper.applyConfig` with the same three arguments: context, `isPushEnabled` and `isMarketingPushEnabled`. `setToggleState` becomes `setToggleOn` with the same booleans, and `showProgress` becomes `showLoading`. I could keep aliases under the old names in the helper classes so this file doesn't have to move. But the other screens are moving to the new names in the same change, and two names for one thing would outlive the sweep and confuse the next reader. So I update the call sites and leave the logic alone.

There are many call sites, and I need to catch every one. The toggle setter appears in all five branches of the login-type switch in the menu refresh, in the initial push toggle setup, after the notification permission check, in `onResume`, and in `onHiddenChanged`. The push helper is called in the permission path, the all-push handler and the marketing-only handler. The loading indicator is shown in `sendPushSetting`, in both `loginPending` paths (resume and visibility change), and in `setReceiptIssue`. The imports must change too. Missing even one breaks compilation, so the compiler is the real checklist. I also have to keep the `setLeft`/`setRight`/`setAuto` calls untouched, since only the toggle-state setter is renamed.

I'm also adding a public boolean `blockBack`, defaulting to false, next to `loginPending`. It records that the settings screen is currently blocking back navigation. Nothing in this fragment sets or reads it yet. The host activity or one of the listener classes, which all receive `this`, probably needs to consult it. I still need to confirm who writes it and who reads it, so it doesn't end up as a flag nobody ever changes. Because it defaults to false, current back behaviour stays the same until something sets it.

Edge cases are few, since the arguments pass through unchanged. Each loading call is still guarded by `activity != null`, and I keep that guard wherever I rename. `PushConfigHelper.applyConfig` should take the same parameters in the same order as the old subscription update. I need to check its signature so that push and marketing don't get swapped. A swap would compile fine but subscribe users to the wrong topics. The same goes for `setToggleOn`: it should only set the visual state, and it should not fire the toggle listener the way the old setter presumably didn't. Otherwise setting state in `onResume` would re-trigger the push requests.

For testing, the main check is that the module builds. Beyond that, a test should show that toggling marketing push calls the config helper with the two stored flags in order and sends the push setting only when logged in. It should also show that each login type from `UserSession.getLoginType` turns on at most one login switch, and that logout still goes through the renamed callback. A simple assertion that `blockBack` starts as false would record its default.